The fragment-hosting activities call FragmentTransaction methods through unclear names such as OooOOOO, OooOo0, OooO0O0 and OooOO0O. These do not exist on the androidx FragmentTransaction API, so the code does not compile against it. The activities should remove, show, add and commit fragments through the standard API, and the mine screen should obtain its fragment properly.

Right now MyActivity clears its fragments by opening a transaction per fragment and calling OooOOOO, then OooOO0O. Its showFragment calls OooOo0 when the fragment is already tracked and OooO0O0 with R.id.container when it is not yet added, then OooOO0O. None of these are androidx FragmentTransaction methods. From how they are used, they map to remove, show, add and commit. XingZuoActivity uses the same pattern with R.id.containerFr and needs the identical mapping. Other activities probably repeat it and still need a look. The branch conditions (contains, isAdded) and the single commit at the end stay as they are. I am only renaming the calls and keeping the logic the same.

onCreate calls MineFragment.getInstance(). I switch it to MineFragment.newInstance(), and I need to confirm that MineFragment actually exposes that factory. A test should pin down two things: after showFragment the fragment is added to the container, and the clearing loop removes every fragment in the list.